The BranoTro widget view holder factory takes its dependencies through an unclear generic type, `a_2`, imported from `Iy`. Readers can't tell what it is, and it doesn't line up with the standard injection types used elsewhere. The factory should take and store standard `javax.inject.Provider` instances instead, so it reads clearly and fits the DI wiring that supplies these dependencies.

Right now `BranoTroWidgetViewHolderFactory` holds four fields typed as `a_2<…>`: context, inflater, `ViewConfigSource` and `BranoTroViewHolderProviderImpl`. It takes the same four in its constructor and null-checks each one with `requireNonNull` at indexes 1 to 4. The `a_2` type name says nothing, and the sibling factories are moving to `javax.inject.Provider`. That includes `BranoTroViewHolderFactory`, `ManageBottomBarViewHolderFactory`, its Dagger `Factory` provider, and `ItemViewFactory`. So I'll switch this class too, to keep the signatures compatible with the callers that build these objects.

The change is a type swap only. I replace the import, the field types and the constructor parameter types with `Provider`. The null checks, their indexes and the field names stay as they are, so behaviour should be the same as long as the call sites pass `Provider` instances.

I could keep `a_2` and add an adapter, but that would leave the unclear type in place. This also probably assumes `a_2` exposed the same `get()` contract that the holder-creation code calls. I still need to check that the body uses nothing beyond `get()`. I also need to confirm every caller or generated wiring now passes `Provider`.

A test should build the factory with real `Provider` lambdas, check that a holder is created, and check that a null in any position throws a `NullPointerException` naming that index.